The permission helper, like several fragments and activities, builds its strings through an unclear helper, a_2.a, imported from an android.arch internal package. Message text and signing keys should be built with plain standard Java, so the code stops depending on an internal library class that may change or disappear.

In the permission check, when permissionsNeeded is not empty, the message starts as "您需要授予", then the app name, "以下权限:" and the first missing permission. That start comes from android.arch.core.internal.a_2.a, which seems to return a StringBuilder seeded with the given text. The loop then adds ", " and each further permission through android.support.transition.a_2.a(message, ", "). Both are internal, unclearly named helpers, and relying on them ties this code to library internals.

I am replacing each call with new StringBuilder(...), seeded with the same text, followed by the same appends. The loop becomes new StringBuilder(message).append(", "), so the output should stay the same. With two missing permissions it should still read "…以下权限:相机权限, 麦克风权限". I will drop the a_2 import here. The same replacement is needed in the fragments, RecruitInfoActivity and the dialogs that pass a_2.a(time) to the RequestSigner and TokenParams methods. It is worth checking that those overloads accept a StringBuilder. A test should pin the exact message text for one and two missing permissions.